View code across the app builds layout params from bare numbers like -1 and -2, and comments have to explain that these mean match_parent or wrap_content. Readers should be able to see the sizing intent at the call site without comments or lookups.

In the banner adapter, onCreateViewHolder builds a ViewGroup.LayoutParams with (-1, -1) for each FrescoImageView page. A comment just above it explains that -1 is MATCH_PARENT. The behaviour is right, but the meaning lives only in the comment. The same pattern repeats in many other view classes: -1 and -2 passed into LinearLayout, ConstraintLayout and MarginLayoutParams constructors, or assigned to width fields. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They are compile-time constants with the same values, so layout behaviour does not change.

I use the base ViewGroup.LayoutParams constants everywhere, not subclass-qualified names. That keeps things consistent, and every subclass inherits them. Files that don't yet import android.view.ViewGroup need the import. I keep the existing comments even though they are now redundant. Nothing new needs testing: a build plus a visual check that banners still fill their pages covers it.